Several classes that write XML each carry their own private routine for escaping reserved characters in text. These include the health-record beans (lifestyle answers, illnesses, healthcare providers) and the XML packers for frequent activities, insulin and user questions. The copies have drifted apart. Some escape quotes and apostrophes and others do not. One does not cope with a null input. Every fix has to be repeated in each file. I want one shared escaping behaviour used by all of these writers, so that exported and saved XML is escaped the same way everywhere. Existing output must still parse on load.

Today `AdditionalInformationBean.toXml` passes each String field through a private static `escapeXml`. That routine returns null for null. Otherwise it replaces `<`, `>`, `&`, `"` and `'` with `&lt;`, `&gt;`, `&amp;`, `&quot;` and `&apos;`. The int fields, `workHours` and `smokePacks`, are appended directly as decimal text. A comment in `toXml` documents that a null String comes out as the literal text "null", because `StringBuffer.append` does that with a null reference. `IllnessBean` and `HealthcareProviderBean` have an escaper of the same shape. The packers for frequent activities, insulin and user questions each have a smaller one that handles only `&`, `<` and `>`.

The problem is duplication, and the copies have already diverged. The insulin copy has no null check. It survives only because its one caller wraps the name in `String.valueOf`, so it never receives null. The packers and the beans disagree about quotes and apostrophes. Nothing about these routines is class-specific. They are pure string functions, so they belong in the existing utility class `HelpTool`, which these packages can already import. I'll add a static `xmlEscape` there and delete every private copy. The other option is to pick one class's version and have the others call into it. That would tie unrelated packers to a bean class, so the neutral utility is the better home.

The shared helper must return null for null input. The bean comment about writing "null" depends on that. The user-question packer also explicitly returns null today, and its `getQuestionRemarks` or a choice string could plausibly be null. Throwing or returning an empty string would silently change saved output.

Which characters to escape needs a decision. I'll escape all five, the set the beans already use. `&quot;` and `&apos;` are predefined XML entities, so the SAX handlers in the packers will decode them back to the original characters when loading. Packed files should therefore still read back as the same values. Files written before this change contain the characters unescaped, and those remain valid text content, so old files still load. The one visible difference is that packer output for names containing quotes now has entities where it used to have raw characters. That needs a look if anything compares saved strings byte for byte. I also want `&` handled in a single pass over the input, so an existing `&amp;` in the text becomes `&amp;amp;` rather than being left alone. That matches every current copy.

Beyond this bean, each call site in `IllnessBean`, `HealthcareProviderBean`, `XML_FqActivityPacker`, `XML_InsulinPacker` and `XML_UserQuestionPacker` switches to the shared helper and gains the import. Any other classes with their own `escapeXml` also need checking and converting, so no private copy survives. The numeric fields and the element names stay as they are, and the shape of each `toXml` string should not change.

Tests should pin down several things. Null in gives null out. Each of the five reserved characters maps to its entity. Plain text, including non-ASCII text, passes through unchanged. An ampersand that is already escaped gets escaped again. For a bean, a field containing `<` and `&` should produce well-formed XML, and a null field should still appear as "null". For a packer, a name containing `&`, `<` and a quote should be saved and parsed back to the identical string by its `build...FromXMLString` method.